Several identifiers across the driver app have misspelled or meaningless names, such as the misspelled local `liccense` in `App`'s car-loading callback. This makes the code harder to read and search. The names should be corrected to clear, consistently spelled ones, with no change in behaviour.

In `App`, the callback reads a string from `dataSnapshot` into a local called `liccense`. If it is empty, the callback signs out using the `InvalidLicence` string. Otherwise it stores the value in `state.Licence`, marks `Car.Cars().child(...)` as kept in sync, and calls `Car.load` with it. The misspelling clashes with the `Licence` field and the `InvalidLicence` resource. Anyone searching for "licence" will miss this local.

The fix is a purely local rename to `licence`, matching the spelling the field and resource already use. Every use of the variable has to change together: the empty check, the assignment, the `child` call and the `Car.load` argument. It is a method-scoped local, so nothing outside the method refers to it and nothing else in the file needs to move. I am doing similar readability renames elsewhere in the same pass, for example `animalito` becoming `valuePerMeter` in `Car` and `jobJob` becoming `job` in `Job`. The only thing to check is that the project still compiles and that the sign-in and car-loading flow behaves exactly as before.